The welcome-flow tests check a user's email through the Firebase Auth user's email field. The app's record of the email is the user document in Firestore, which is what the product actually relies on. The tests should confirm that the email entered during sign-up or fallback sign-in ends up in that stored user record.

Today two tests in WelcomeActivityTest read the email from FirebaseAuth.getInstance().getCurrentUser().getEmail(). One covers the validated-link path and the other covers the fallback path, where a fresh email is typed into emailFallbackEditText. Each compares it to the email used. That check passes as long as Auth holds the email. It says nothing about whether the user profile in Firestore carries it, and the rest of the app, such as the More tab, probably displays the email from that profile. MoreTabFragmentTest is moving to read the email from the Firestore "users" document for the uid in the same way.

I keep the current user's uid as the key, since sign-in still goes through Auth. I then look up the user document with the test's doc(host, uid) helper and compare its "email" field. Both tests run host.settle() or a click through the host first, so the lookup happens after the write has been triggered. The helper probably blocks until the read completes. The assertions should pin down that both entry paths store the exact email entered.